The space detail activity test breaks now that the app binds the cloud gallery service for real. Robolectric "connects" that bind with a null binder, so the screen fails on something a phone without the service would never see. The sign-in helper has a second problem: account state carries over between tests, because a process-wide account helper keeps the context it was first created with, while each test gets a new Application. The tests should start from a clean state and behave as they would on a phone without the gallery service.

The signIn helper writes an account bundle into the new test's Application. AccountUtil is a singleton that keeps the context from its first creation, so in a later test it probably still points at an earlier, discarded Application and reads account data that signIn never wrote there. Recreating the singleton is not something the test controls, so the cleanest move is to null its static "instance" field with ReflectionHelpers at the start of signIn. Every test that signs in through this helper then gets an AccountUtil built on its own Application. It depends on the field being called exactly "instance", which I should check against AccountUtil before relying on it.

For the gallery bind, showsCachedSizesAndTheQueriedParts should declare "com.huawei.android.cg.CloudGallaryService" unbindable on the shadow application before the activity starts. Then bindService fails the way it would on a device without that service, and no null binder is ever handed back. I name the component by string rather than by class, matching what the settings test does for the same service. The other test files need the same declaration: in a @Before for the cloud gallery activity test, and inline for the settings test. The test should still show the cached total, available and gallery sizes and the queried parts. The check that matters is that nothing crashes while binding.